Suspend lambdas such as LoadExerciseItem rethrow a failed resume result through O5.a_2.S1, a helper whose name tells nothing. Readers have to go look it up. Make them use the standard Kotlin call for this step so the intent is clear at a glance, with behaviour unchanged.

Right now invokeSuspend in LoadExerciseItem first passes the resume result to O5.a_2.S1. The comment says this rethrows a failure carried in that result. Then it returns manager.updateSuperSerieExercise with the super-serie item, the exercise item and viewModel.exercises. The helper's name says nothing, and the same pattern repeats across many coroutine classes in the workout, diet and service packages. The standard library already has kotlin.ResultKt.throwOnFailure for this exact job, so I'll import ResultKt and call it instead. I'm not writing a better-named local wrapper, because it would only duplicate the standard one.

This only holds if S1 really is a plain throw-on-failure. I still need to check that it has no side effects, such as logging, before swapping it. I'll replace every call site, and in files that import O5.a_2 directly I'll drop that import. A test should show that a failure result still throws before the manager is called, and a success result still returns the manager's value.